Several story screens hold an id in a field named `id_2`. The name does not say what the id refers to. Here it is the series id that is sent with the favourite request. The field should have a name that states its meaning, so readers can follow the collect flow without tracing where the value comes from.

In this fragment, `id_2` is filled from the "id" argument in the bundle during setup. The favourite click handler then passes it to `presenter.storyCollectRequest(collected, 2, id_2)` together with the toggled `collected` value. The fragment works with `SeriesStoryData` and toggles a series as a favourite, so the value is a series id, and I'll rename the field to `seriesId`. The same vague name also appears in the journal adapter, where it holds the selected journal id, and in the call/sleep activity, where it is a journal id. Each of those gets its own meaningful name instead of one shared generic one, because the ids refer to different things.

This is a pure rename. The bundle key stays "id", and the request arguments and their order do not change. Because the field is private, the renamed occurrences in this class are the only references that need updating. A test should check that the id read from the arguments still arrives unchanged as the third argument of `storyCollectRequest`. A null id should also pass straight through, as it does today.